AppSuspender still declares the key for its stored set of suspended packages with the older PreferencesKeys.stringSetKey call. The rest of the code declares DataStore keys with the newer top-level key functions. Bring AppSuspender in line so it builds against the current DataStore preferences API. The stored data must stay the same so that packages already suspended are still tracked.

AppSuspender stores the packages it has suspended in the suspendedApps property, a DataStoreProperty that uses a string-set key named "AppSuspender_suspendedApps" and defaults to an empty set. That key is built through PreferencesKeys.stringSetKey. The new feature types, such as the app-exception and schedule support and the pause feature, use stringSetPreferencesKey, stringPreferencesKey and longPreferencesKey directly. Keeping the old factory here leaves a dependency on an API the rest of the codebase no longer uses, and it probably blocks the DataStore upgrade.

The fix is a direct swap to stringSetPreferencesKey, keeping the name string and the default exactly as they are. Keeping the name matters most: if it changed, any device that already has packages suspended would lose track of them and never unsuspend them. I should still check that no other file uses PreferencesKeys. A test should write a set through the new key and confirm it reads back under "AppSuspender_suspendedApps".